When the WSDL is requested with the wsdl query, a document that has imports but no message element comes back truncated or empty. Only documents that reach a message declaration are sent in full. Separately, import locations are made absolute against a base URI taken from whichever request the filter instance saw first, so later requests under a different host, port or path get the wrong prefix. Every document should arrive whole, with imports resolved against the current request.

Today findBaseURI only fills mBaseURI when it is null, so one filter instance keeps the scheme, server, port and path of its first request for good. I'll drop that guard and recompute the base on every call. The always-included port and the cut after the last slash stay as they are. The truncation has a different cause. The wrapping stream holds bytes in its buffer while finishedImports is false, probably until it finds MESSAGE_TAG, and only then writes onward. A document with no message tag never reaches that point, so the held-back bytes are never sent.

I'll give the wrapper a close() that, if finishedImports is still false, pushes the buffered bytes through its own write, resets the buffer, marks finishedImports, and then closes mStream. Routing them through write rather than straight to mStream should keep the import rewriting on them, but I still need to confirm how write handles a remainder with no message tag. This only helps if someone closes the stream. The servlet currently leaves the response stream for the container, so it must call respOutput.close() after its copy loop. The test should serve a document with an import and a service but no message, and check that it comes back whole with the import made absolute.